The startup task class VirtualThreadsProcessor$setup282338138 is hard to read. Its locals have generic names such as target, arg1, arg2 and arg3, so you can't tell which value is the config, the shutdown context or the launch mode without tracing each assignment. The array created for deploy_0 and the one in $quarkus$createArray also go through throwaway locals. I want the class to read clearly, with descriptive names and fewer needless temporaries, and with exactly the same behavior. The companion context-propagation startup task is getting similar cleanup.

Right now deploy_0 builds a VirtualThreadsRecorder, pulls VirtualThreadsConfig_2 from the generated Config, reads the ShutdownContext out of startupContext, and parses LaunchMode "NORMAL". It then calls setupVirtualThreads with those three values and stores getCurrentSupplier() under "proxykey37". Nothing is wrong functionally. The trouble is the names: target, arg1, arg2 and arg3 say nothing about their role, so a reader has to match them against the recorder method's parameters.

I'm only renaming the locals to recorder, config, shutdownContext and launchMode. The calls stay the same, the argument order stays the same, and so does the "proxykey37" key. I thought about inlining everything into the setupVirtualThreads call, but named locals make clearer what each argument is, and the other startup task takes the same approach. For the array plumbing in deploy and $quarkus$createArray, the local adds nothing, so I'll pass $quarkus$createArray() straight into deploy_0 and have it return new Object[0] directly. setCurrentBuildStepName is still called before deploy_0, so the build step name is set when it was before.

Nothing else depends on these local names, and the public signatures of deploy, deploy_0 and $quarkus$createArray stay as they are. A test only needs to confirm behavior is unchanged. After deploy runs, startupContext should hold a supplier under "proxykey37", and the recorder should have received the config, the shutdown context and LaunchMode.NORMAL in that order. The existing startup or integration tests for virtual threads probably already cover this.